The triangle spanned by the three color points is currently built twice in this view: once when it is drawn and once when a touch is checked against it. The two copies can drift apart, so the shape that is drawn and the shape that accepts touches might stop matching. There should be a single definition of the triangle, with drawing and hit-testing behaving exactly as they do today.

Right now the drawing routine resets `colorRangePath`, converts `pointOne`, `pointTwo` and `pointThree` to screen positions with `colorXYToScreenPosition`, and connects them into a closed path. It then draws that path with `segmentPaint` while the porter-duff xfermode is set, and clears the xfermode afterwards. The hit-test routine repeats the same reset, conversion, moveTo/lineTo and close using its own locals `one`, `two` and `three`. It then computes the bounds into a `RectF`, builds a `Region` clipped to those bounds, and asks whether the touched pixel is inside. The two copies already differ slightly in how they dereference the converted arrays. Nothing forces them to stay the same shape.

I'll move the path construction into one private helper that fills `colorRangePath` in screen coordinates, and call it from both places. In the draw routine the xfermode is still set before the path is built and cleared after it is drawn, so rendering order stays the same. I considered letting the hit test reuse whatever path the last draw left behind. That breaks if the points move between a draw and a touch, or if a touch arrives before the first draw. Caching the path and rebuilding it only when a point changes would need invalidation wherever the points are set. Rebuilding three segments is cheap, so I rebuild every time.

`colorRangePath` is a shared mutable field, and the hit test now overwrites it. That is harmless, because every draw rebuilds it before use. A test should confirm that touches inside, outside and just on the edge of the triangle give the same results as before, and that the drawn triangle is unchanged.